The slider's drag and press code uses misleading parameter names. A press position is called `timestamp`, a seed velocity `endVelocity`, and a track length `maxValue`. Readers misjudge what each value means and can pass wrong arguments. The names should say what the values are, with no change in behaviour.

`DragOffsetCoroutine` takes an `Offset` named `timestamp`, but it is the position where the press landed. `PressAwaitCoroutine` passes its `pressPosition` into that parameter. The coroutine computes a local `delta` from the x coordinate: mirrored as `trackLength` minus x in right-to-left layouts, raw x otherwise. Then it calls `dragBy(delta - currentOffset.value)`. So "delta" is also wrong, because the real delta comes only after the subtraction. I will rename the parameter to `pressPosition` and the local to `pressOffset`. I will keep the arithmetic exactly as it is, because the RTL mirroring and the relative drag are correct.

Several sibling classes have the same naming problem, and I want them consistent. `DragValueHandler`'s `maxValue` becomes `trackLength`. `endVelocity` becomes `initialVelocity`. The listener's parameter becomes `animatable`. The shuffled names in `ColorSliderBarUpdate` get proper ones. `PressAwaitCoroutine` has to switch to the new named argument. These are renames only, so existing tests should still pass. A test that presses at x 100 on a 300 track in RTL and expects an offset of 200 pins that the behaviour is unchanged.